The step-two authorization form cannot finish the flow. When its request succeeds, the result callback has no way to hand the response, contact and accepted terms back to the authorization activity. The user should then move on to the activity's "ask more" step, as the first step already does.

AuthorizationResponseCallback serves two presenters. Kind 1 pairs with the step-two presenter and carries an accepted-terms string. On success it casts the presenter's view to the step-two fragment and calls returnToActivity with the response, the auth action, a null form input, the contact and the accepted terms. That callback is being switched to the AuthorizeStepTwo names, but AuthorizeStepTwoFragment has no such method. I'm adding a public returnToActivity on the fragment with the same parameter order the callback uses, so the callback can stay a plain cast-and-call like the step-one branch.

The fragment may already be detached when the callback fires, so getActivity() can be null. In that case the method does nothing. Otherwise it casts to AuthorizationActivity and forwards to openAskMoreStep. I'm not changing how the callback chooses the model. A test should check two things: a detached fragment makes no call, and an attached one forwards every argument unchanged, including a null AuthorizeFormInput and the accepted-terms string.